On the order list, when loading more orders fails (for example, the server sends back a maintenance message instead of order data), the failed page seems to be lost. The next pull-up probably asks for the page after it, so those orders never appear. After a failure the user should see a prompt, and the next load-more should ask for the same page again and add its orders to the list.

In `OrderFragment`, `onLoadmore` sends the orders request with a `currentPage` value in the body. My guess is that the page number moves forward before the response is known to be good. If so, a body that cannot be parsed leaves the counter one page ahead, and the next attempt skips a page. I want the page to count as consumed only once its orders have actually been received. The failure path should leave the counter alone and still show a prompt. Resetting the counter or reloading from page 1 after an error would also avoid the gap. But that would throw away the 20 orders already shown, so I would rather retry only the page that failed. The fragment code itself still needs a look to confirm exactly where the counter moves.

To test this I need the fake server to return a body that is not JSON. The existing `answer` helper is meant for JSON, so `ReportsTestSupport` gets an `answerRaw` that writes the body exactly as given. The test loads the first 20 finished orders and answers the next request with "服务器维护中". It checks that this second request asks for `"currentPage":2` and that a prompt appears. It then answers with one order and checks that the third request still asks for page 2 and that the list grows to 21 items. That last check shows the retried order is appended to the existing list, not used to replace it.